Download progress reported by the process download worker is wrong. Instead of climbing toward 100%, it shows only the size of the latest chunk relative to the total. The stall detection flag can also be missed across threads, so a healthy download may be stopped as stalled.

In onReceived, each positive chunk adds length to the downloaded size, but setProgress then divides only that chunk's length by getTotalSize(). So the reported fraction is tiny and jumps around rather than growing. The onProgress callback already passes getDownloadedSize() and the total, so only the stored progress field is off. The fix is to compute progress from the running getDownloadedSize() after it is updated. That keeps it consistent with the callback. A total size of zero would still yield infinity or NaN, and that probably needs a separate look.

The receivedProgress flag is set in onReceived and cleared by the stall check, which likely runs on a different thread. Without a memory guarantee, the checker may never see the write and stop a download that is making progress. Making the field volatile is enough here, because the flag is only written and read, never changed by read-modify-write.

A test should feed several chunks and assert that progress equals the cumulative size divided by the total after each one.